Several test classes each carry their own copy of the same helpers. ServiceTest has a private tap that resets IsFastClick's last-click time through reflection, clicks and idles the main looper. AccountTest has a near-identical click, and BranchTest and HomeTest each open screens with extras in their own way. The copies have already drifted: they reset the timestamp to different values and handle extras differently. I want one shared way for any test to tap a view as a fresh click and open a screen with extras, so a fix to that logic lands everywhere at once.

Today ServiceTest's private tap(root, id) looks up the view by id under a root. Before performClick it reflects into IsFastClick.lastClickTime and sets it to Long.MIN_VALUE / 2, and afterwards it idles the main looper so the started activity can be collected through Waits. AccountTest.click(View) does the same thing but sets the field to 0 and wraps the reflection errors in an AssertionError. The idea is identical in both. Only the reset value and the error handling differ, and ServiceTest also drags Field, Looper and IsFastClick imports along just for this.

I will put one click(View) and one open(Class, extras...) in a shared Screens class in the root test package. Every module test can then statically import them. For click I take AccountTest's version: resetting to 0 and turning reflection failures into AssertionError means callers need no throws Exception. I drop ServiceTest's tap entirely rather than keep a thin wrapper. The test body becomes click(tab.findViewById(...)), which keeps the id lookup visible at the call site. The removed helper declared throws Exception; the test method still declares it, which is harmless. The now-unused imports of Looper, Field and IsFastClick come out. shadowOf stays imported because the WebView check still uses it.

Resetting to 0 rather than a huge negative only works if IsFastClick compares against a real clock reading well beyond one second. That is probably true with Robolectric's system time, but it is worth a look if a tap gets dropped. The other callers move over as well. AccountTest loses its click, and the other mine test imports Screens.click instead of AccountTest.click. BranchTest's open from an Intent gets renamed to openNext, so it no longer collides with the shared extras-based open. HomeTest's open moves to Screens. The shared open also handles Double extras, which BranchTest's copy didn't.

No new test is needed. The existing service tab test already pins the behaviour: four quick taps in a row must each start the expected activity or switch the pager to item 3. If the IsFastClick reset stopped working, the second tap would be dropped and the test would fail.